In NicknameDialog, customPanel() keeps its inflated layout in a local named mContentView. The "m" prefix is this project's marker for member fields, so the name misleads readers and can be mistaken for a field on the dialog or its BaseDialog parent. The local should get a clear name, with no change in behaviour.

Right now customPanel() inflates R.layout.dialog_nickname into a LinearLayout held by a local called mContentView. It looks up the edit field, the title and the two buttons from it, attaches this dialog as click listener to both buttons, and returns it. The problem is only the name. The "m" prefix marks member fields, though PackageUsageTipsDialog, ShareDialog and ShareDialog2 also use it for this kind of local, so a reader could assume this is a field, and it is probably easy to confuse with a content-view field in BaseDialog. I still need to check whether BaseDialog really has such a field. If it does, the local hides it.

I'll rename the local to panelView, because it is what customPanel() returns. The same rename goes into the sibling dialogs, PackageUsageTipsDialog, ShareDialog and ShareDialog2, so they all read alike. The cast, the view IDs and the listener wiring stay the same. No new behaviour needs a test. It is enough that the project compiles and the dialog still shows its title, edit field and working left and right buttons.